The settlement test that taps the cash pay-mode row no longer compiles cleanly: the row lookup by id now yields a nullable view, so calling the click on it directly is rejected. The test should build again and keep checking that cash opens the cash-pay screen.

Today the test measures and lays out the pay-mode RecyclerView, finds the adapter position whose CombinePayMode has mode CASH, and calls performClick straight on the ll_root view found inside that row's itemView. The view-holder lookup already carries a non-null assertion, but the inner findViewById call does not. Its result is now probably typed as nullable, likely from an SDK or nullability-annotation update, so the direct member call fails. The member tests hit the same issue in their text, type and items helpers and in their pay-way row click.

I'll assert non-null on the found view rather than use a safe call. A safe call would quietly skip the click if ll_root were missing and leave the failure to the later activity assertion. A non-null assertion fails right at the lookup, as the view-holder lookup already does. The test still has to confirm that clicking the cash row starts CashPayActivity.